The plugin test screen's button is meant to load the external demo plugin and then open its MainActivity by class name. Today it calls the loader through a class whose name is unclear and does not describe plugin management. The call should go through the plugin manager, so the test screen reads plainly and keeps working.

In PluginTestBlock, the onSuccess callback loads "com.bytedance.mira.demo.plugin.external" and then builds an intent. That intent names "com.bytedance.mira.demo.plugin.external.MainActivity" and is started from the block. The load goes through DialogLayoutRunnable.loadPlugin in com.bytedance.plugin. That name says nothing about plugins, and it probably clashes in meaning with the DialogLayoutRunnable in the thread utilities. The capture activity is moving that one to TaskManager. I want the call to go through PluginManager.loadPlugin in the same package, which is the class that actually owns plugin loading.

The order has to stay the same. The load must run before the intent is built, as the existing comment says, or the activity class cannot be resolved by name. The argument string stays the same too. I will swap only the import and the call. I still need to check that PluginManager exposes a static loadPlugin(String) and that no other callers use the old name. A test should show that pressing the button still opens the plugin's MainActivity, which proves the plugin is loaded before startActivity.